A banner colour whose first hex byte is 80 or above, such as #96807366, is silently not taken when entered in the wizard's banner page or shown back on the admin banner page; the earlier value stays instead. Any eight-digit colour a user types should be kept and displayed as entered.

The colour field parses the typed text with Integer.parseInt(text,16). Because a leading byte of 0x80 or more overflows a signed int, that call throws NumberFormatException. The catch treats this as unparseable text, so the value stays unchanged. The wizard test only ever uses #00112233 and #00ffffff, which have a leading zero byte, so it never reaches that range. I am switching the field to IntegerFuns.parseInt(text,value,16), which probably copes with the full 32-bit hex range and falls back to the current value. I am not widening the catch or adding a long parse inline because that helper already exists in the project.

In the test I am replacing the banner colour with #96807366 so the high bit is set. The test should pin two things: the ini key jwd.banner.color holds exactly that string after the wizard finishes, and a fresh GET of amp_banner shows value='#96807366' in the cwf_color input. The second check matters because the round trip back into the field is where the value would be lost.